Sharing to SMS crashes the app on devices where nothing handles the legacy SMS compose intent, such as tablets without telephony or phones with a different default messaging app. The share should fail quietly instead of taking the whole activity down.

At the end of the SMS share method in ShareUtils, I build an ACTION_VIEW intent with the "vnd.android-dir/mms-sms" type, put the content into "sms_body", and call activity.startActivity directly. The comment above it already admits the problem: if no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches that, so it propagates up and crashes. snsPostListene is not called on this path in either case, so the listener behaviour doesn't change.

The smallest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and print the stack trace, which matches how the earlier exception in this method is handled. I could check resolveActivity first, but on newer Android versions package visibility rules can make that return null even when a handler exists, so catching is more reliable. I also need the ActivityNotFoundException import, and I'll update the comment. A test should start this share with no SMS handler installed and check that no exception escapes.